Login state and the current user id are read and written in several inconsistent ways across the app: setter and getter functions in some places, a bare property in others. Callers should use one clear form for both values, without changing when the login flag is set.

Today `LoginViewModel` stores the session through the `setLogin(true)` and `setUserId(it)` helpers from the constants package. Elsewhere, `MineViewModel` checks `isLogin()`, `doLogout` assigns a `login` property, and `IdentifyViewModel` reads `getUserId()`. These are different entry points to the same two values, which makes call sites hard to read and easy to get wrong. I am collapsing them into two readable and writable properties, `isLogin` and `userId`. A `userId` property is already imported next to `proxyUserId` in the logout code, so properties fit the existing style better than keeping paired functions. The backing storage in the constants file probably stays the same, but I still need to check that the getter and setter keep its persistence behaviour.

In `LoginViewModel`, order matters. The comment promises that the login flag is set before `_uiState` reports success, and `userId` is assigned right after. I keep that sequence as it is.

All callers have to switch: `MineViewModel`'s early returns in `getUserInfo` and `getUserMenuList`, `doLogout`, `IdentifyViewModel`, and probably others I still need to find.

Tests should pin down four things. After a successful login, `isLogin` must already be true when success is observed. `userId` must equal the returned data. Logout must reset `isLogin`. When logged out, `MineViewModel` must make no request.